The personal accident payment chooser cannot finish an Alfagroup retail-store payment. Every other method (BNI, Mandiri, Permata, Indomaret, ShopeePay, GoPay) reaches the backend, but the Alfagroup flow has nothing to send its request through. Customers who pick Alfagroup should get a payment result the same way as with the others.

NearbyPlacesLoader is the repository the personal accident flows call through. ReportViewModel's getStore returns it. Right now it ends with sharePaymentForCustomer, which serializes a model with gson and posts it through callServicePrivate to a ProductPersonalAccident endpoint. PaymentRetailStoreGenerator is becoming a launchable block whose result comes back through handleDraftResult into paymentResult. Its execute step needs a repository call for the Alfagroup Midtrans endpoint, and none exists yet.

I'll follow the pattern of sharePaymentForCustomer: gson.toJson the model, pass it to callServicePrivate with the generatePaymentRetailStoreAlfaGroupWithMidtrans path, and return ServiceResult. That means importing ServiceResult instead of writing its fully qualified name. I'm taking the model as Any because the method only serializes it. Still to check: that execute calls this new method and hands its result to handleDraftResult on the dispatcher. A test should check the URL path, that the JSON body matches the serialized ProductGeneralModel, and that the ServiceResult ends up in paymentResult.